The network workers build their API service and request URLs through several different client classes. Some are reached through unclear short names like p_2.H() and p_2.M(), and ApiService comes from several packages. The wanted outcome is for every handler to get its service and endpoint URL from one common, readably named client. That makes the call sites easy to follow and keeps the handlers consistent.

Right now PurchaseReversalHandler gets its apiClient from p_2.H() and sets the request URL with p_2.M(AppConfig.activeBaseUrl). Its ApiService type is imported from com.ticketing.core.request.handler. GetTicketUpdatesHandler and SendEventHandler use the same p_2 calls, and the other handlers each do the same job through a different class: ApiClient.getApi() with buildEndpointUrl, getServiceUrl, or NjtApiClient. Nobody can tell at a glance that they all do the same thing.

I'm pointing all of them at app.network.ApiClient, using getApiService() and buildUrl(), and taking ApiService from app.request.handler. I'm not picking one of the existing variants, because each is tied to a single package. The reversal handler still sets the "reversal" action and version "23.2" as it does now. It should only change where the service and URL come from, which means buildUrl has to produce the same URL that p_2.M produced for the same base URL. A test should check that the request URL and action for the reversal worker match what they were before. UserProfileHandler needs extra work because it also moves to retrofit2.Response, reading body() and raw().code() in place of the cryptic fields.